Kotlin callers of EditDialog cannot assign the title as a property; they must call the setter method. Assigning `title` should show the title exactly as setTitle does, and reading it should return the current text. Separately, every dialog must keep compiling now that ViewHandlerListener has become a class.

EditDialog stores its title in titleText and exposes it only through setTitle, which also shows the title. I want a `title` property whose setter delegates to setTitle. That keeps the show-on-assign behaviour in one place rather than copying it, and the getter simply returns titleText. The catch is the JVM name: the default setter would compile to setTitle(CharSequence), which clashes with the existing method of the same parameter type. So I give the setter @JvmName("updateTitle"). Java callers still use setTitle, and updateTitle becomes an extra entry point. I should probably check that nothing else already produces a getTitle signature.

ViewHandlerListener is changing from an interface to a class. Every anonymous `object : ViewHandlerListener` therefore needs a constructor call. That includes EditDialog, TakeImageDialog, BleDisconnectedDialog, BottomTextListDialog and CommonShareDialog. CommonShareDialog also has to switch its imports to the base package. A test should pin down two things: assigning `title` shows the title view with that text, and the getter returns the text that was assigned.